The list branch of the recursive color conversion in TChatColor keeps the list in a variable called `temp`, which hides that it is the caller's own list being changed in place. Rename it so the code is easier to read and review. Behavior must not change.

In convertColors(Object), when the argument is a List, the code casts it to a local named `temp` and walks it by index. Each String element is replaced with its converted form. Each nested List or Map is handed back to convertColors, and the result is written into the slot. At the end the same list object is returned. The name `temp` suggests a scratch copy, but the list is the caller's own and is changed in place, so a reader could easily misjudge its side effects. I'll rename it to `list`. The same kind of cleanup is happening in SectionSnapshot, where `e` and `e2` become `matches` and `line`.

This is a rename only. The size is still cached before the loop, the instanceof checks keep their order, and the same object is still returned. Existing tests of the list path, including nested lists and maps, should still pass as they are. If none exist, one worth adding checks that the returned list is the same instance as the input and that its elements come back converted.